The survey and account code uses names that don't match what they hold. The survey manager stores its survey client under a vendor-specific name, even though the type is a generic client. The survey notification's callback has a vague name. On the account side, accessors return a different field from the one their name suggests, so callers and the JSON adapter only work because the mix-ups cancel each other out. I want every name to say what it actually holds, without changing behaviour or the serialized form. As things stand, any edit made in good faith could silently break account lookup or serialization.

In RealHsUserLeapManager the constructor property overriding the interface's client is called userLeap, but its type is SurveyClient. Every call goes through that name: the active-user attributes mobile_wau and mobile_mau, logout, setUserIdentifier, the paid and internal-account attributes, and presentSurveyOnEvent inside the lambda passed to SurveyNotification. I want to rename it to surveyClient. Because it is an override, the declaration in UserLeapManager and any other implementations or fakes need the same rename, and those still need a look. The lambda argument to SurveyNotification becomes presentSurvey, which means the SurveyNotification definition and every consumer that invokes the lambda, probably an activity collecting the events flow, have to change too.

The account side matters more. HelloSignAppAccount's getEmail returns userId, getToken returns displayName, and getDisplayName returns email. The JSON adapter writes "userId" from getEmail and "email" from getDisplayName, so the output is correct only because of the mismatch. clearAllAppAccounts passes account.email to fetchAccount, which really sends the userId. The fix is to expose userId, displayName and email as plain overriding properties, make session a property, and keep token returning displayName. Then the adapter writes each field by its real name, and clearAllAppAccounts passes account.userId. The runtime value stays the same. I could just rename the getters in place, but using properties removes the indirection that made the swap possible. The scheduler interface also moves to HsUserInfo?, SurveyInteraction and Flow<SurveyNotification> so that it matches the manager.

Tests should check that toJson followed by fromJson gives an equal HelloSignAppAccount, and that each JSON key carries the matching field. They should check that clearing accounts calls fetchAccount with the userId. They should check that applyConfig(null) calls logout on the client, and that a non-null user sets the identifier and the three attributes.